CMediaPlayerView's initPlayer() is misleadingly named. Every caller uses it to begin or resume playback: a click, the Wi-Fi autoplay in the feed, the detail screen resuming after pause. The name suggests one-time setup. Callers should read as starting playback so intent is clear and misuse is less likely.

initPlayer() in CMediaPlayerView looks up a saved progress record from PlayerManager and resumes from it only when the time is above 10, otherwise from the start. It goes on to startPlay(), which registers the view with PlayerManager. It is called repeatedly: on click when not playing, when not paused, from VideoClickListener, from FeedMainHolder on Wi-Fi, and twice in DZDetailFragment, including onFragmentVisible when wasPlayingBeforePause is set. The CMediaPlayerViewTest calls it again on a view that was already played, to check it resumes near its old position. So it is a start/resume action, and "init" misdescribes it.

I'll rename it to startPlayback rather than add a wrapper, keeping a single entry point. It has to stay distinct from the existing startPlay override. Every call site needs updating: the view's own click handling, the comments mentioning the old name (the autoPlayPending doc, the startPlay comment, the restartPlayback comment), the feed holder, the click listener, the fragment, DebugActivityTest and CMediaPlayerViewTest. Behavior is unchanged, so the existing tests on resume position and the error state for a missing file should pass as they are under the new name.